The paper transformers cast every value from `getDAOValueByKey` and `getMapValueByKey` to `String` by hand. Those casts add noise and hide the lookups' real type. Every transformer should read these values directly as strings, and the output should stay exactly the same.

In `OptionNoticeCalendarMaskTransformer.setTransformedFieldValue`, the `NoticeCalendarMask` value from `FIOption` is cast to `String`. Each calendar short name's lookup in `PaperBusinessDaysTransform` is also cast before it is appended to `busDayPaperValue`. The same cast pattern appears in the other option transformers and in `PrincipalIndexAccessDaysPayTransformer`. I am working on the premise that the lookup helpers on `AbstractPaperTransformer` return `String`, or a type that is inferred as one. The exact signatures still need a look before I drop the casts. If they still return `Object`, the assignments will not compile.

I am removing the casts in every transformer at once, rather than adding local wrapper helpers. That keeps every call site consistent with the helper signature.

Behaviour should not change:
- A null mask or a blank mask still skips the block.
- A null map lookup still concatenates as the text "null", just as it did with the cast.

A test should pin down the following:
- For two calendars, the output is "A, B" with no trailing separator, as the comment describes.
- For a single calendar, there is no comma.
- A null or blank mask is handled the same way as before.